The UI classes still look up layouts, view IDs and drawables through separate holder classes in app.resources2 (ResId, ResLayout, ResDrawable), and some also use ResString from another package. These duplicate what the Android build already generates for the app package. The separate classes can drift from the real resources, and they make the code harder to read for anyone used to standard Android code. I want the menu adapter, and the other adapters and the web activity, to reference resources through the normal generated resource class, so there is one source of truth. Behaviour must stay the same.

The menu adapter inflates its layouts with ResLayout.menu_title and ResLayout.menu_items. View type 0 gets the title layout, and type 1 or any other value falls back to the item layout. The two view holders look up their children with ResId constants: LinkMenuIcon, LinkMenuName, menu_recyclerview and main_menu_layout for the title holder, and recyc_menu_icon, recyc_menu_text, menu_recyclerview and menu_page_home for the item holder. These wrapper classes are a parallel naming layer over resources the build already gives us through app.R. Keeping them means two places to update when a layout or ID changes, and the risk that a constant points at the wrong thing.

The fix is mechanical. I swap the app.resources2 imports for app.R and rewrite each reference to the matching R.layout or R.id entry, keeping the same resource names. I don't want to add an adapter layer or rename any resources. This is about using the standard generated class directly. Changing names at the same time would mix in layout XML edits and make mistakes harder to spot. I leave the view-type branching alone, including the redundant else branch that repeats the item layout, because changing it isn't part of this work.

The same swap is needed wherever these classes are used. That includes BookmarkAdapter and NotificationAdapter, which also use ResDrawable.image_placeholder, now R.drawable.image_placeholder. It also includes WebActivity, which uses ResLayout and ResId and imports ResString from com.appbase.webapp. WebActivity keeps its ColorRes and NetworkUtils imports from app.resources2, so that package isn't fully gone. Every ResString call site needs a look to find its R.string equivalent, and any other file still using the old holders has to move too. Only after that can the holders be deleted. Every name I reference has to exist in R. A missing one fails at compile time, which is reassuring. A name that exists but points at a different resource would fail silently, so I want to compare names one for one.

For testing, a compile pass catches missing references. A UI or instrumentation test should inflate both menu view types and confirm each holder's fields are non-null, with the same checks for the bookmark and notification holders. The web activity should start with all of its looked-up views present.